The ColumnPresenter field injected into ParentFragment is named presenter3, which says nothing about its role and reads like a leftover counter. It should carry a descriptive name so the fragment and its member injector are easier to read and maintain, with injection behaviour unchanged.

ParentFragment receives a ColumnPresenter twice: through PresenterInjector for BaseTitleFragment, and through the @Inject field presenter3. The fragment uses that field to call loadNavColumns and saveColumnManager. The member injector writes the field in injectMHomePresenter, and its @InjectedFieldSignature string names ParentFragment.presenter3. The name presenter3 is unclear. Renaming the field to columnPresenter states what it holds. That is a rename only: the field stays package-visible and annotated with @Inject, and the same presenter instance is assigned.

The injector refers to the field by direct assignment and also by a fully qualified string, so both need updating in step with the fragment. The string will not fail to compile if it goes stale, which makes it the easiest part to miss. I am leaving the setter name and its mHomePresenter parameter alone to keep the change narrow, although they are misleading too. Any other code that touches presenter3 still needs a look. A test should confirm that after injection, columnPresenter is non-null and loadColumns reaches it.